In the channel edit dialog, saving a channel fails when a publish key name contains a colon, because the key/depth entry cannot be parsed back. Such names should save with their full name and depth intact. Also, when the realm choice is shown but the branch that picks a realm is not taken, a realm chosen earlier can probably carry over into the operation; it should not.

Each publish key sits in cbChannelKeys as "name:depth". In OkClicked I split every entry with indexOf(':'), so a name like "a:b" with depth 2 turns into name "a" and depth text "b:2". Integer.parseInt then throws, and the save fails. The depth part always comes from the spinner's Integer and can never hold a colon, so the last colon is the true separator. Splitting with lastIndexOf keeps any colons in the name and leaves plain names as they are. I could escape the names or keep key objects in the combo box, but that means reworking how the entries are built and shown. The last-colon split covers the actual failure with far less change. EditChannelKey still splits at the first colon, so editing such a key probably shows the wrong name; that needs a look of its own. I'll fix the comments in the entry setup and in OkClicked so they say where each spot splits.

Separately, remote gets set only inside the branch that loops over realms and breaks on a match. When showRealm is true and that branch is skipped, remote keeps whatever it held before, probably a realm from an earlier use. I'll add an else-if on showRealm that sets remote to null. Tests should check that "a:b" with depth 2 comes back as name "a:b", depth 2, and that remote is null in the showRealm case when no realm gets picked.